Several test classes each carry their own copies of the same small helpers: fetching the latest dialog, clicking one of its buttons and idling, and looking up a slider by id. Some tests even inline this. The copies differ, since only the browser tests check that the dialog is showing. The tests should share one version that always makes that check.

Right now MainScreenTest defines its own dialog(), answer(int) and slider(int). Its dialog() just casts ShadowDialog.getLatestDialog() to AlertDialog and never checks that it is showing. BrowserTest has the same idea under the name confirm(), and that one does assert isShowing. ScriptTest repeats slider(int). ButtonSettingsTest and ConfigurationTest inline the cast, the click and idle(). A test could therefore click a button on a dialog that was already dismissed and still pass. I want a single definition in the shared base class AppCase, and it should use the stricter version that includes the isShowing assertion.

dialog() and answer() can be static because they only use ShadowDialog and idle(). slider() needs the activity field, so it stays an instance method. Once the helpers move, the subclasses drop their copies along with the AlertDialog, SeekBar and ShadowDialog imports they no longer use. BrowserTest's calls to confirm() become dialog(). The inline click code in the other tests becomes answer(). The existing dialog tests should still pass, and from now on they also fail if they click a dialog that is no longer showing.